Adding an accessory to a routine from its details screen is unreliable. A picked accessory can arrive before the unit's devices have loaded, and the add then fails. Separately, devices for which no routine action can be made break the accessory list on both the picker and the details screen. Picking an accessory should always add it to the routine, and only devices that support routine actions should be listed.

Right now RoutineDetailsFragment registers the AccessoryPickerFragment result listener in onViewCreated, before RoomRepository's rooms have been observed. When a result is delivered, `devices` may still be empty, and `devices.first { … }` throws. I'll move the registration into the rooms observer and return early while `devices` is empty, so a pending pick is only consumed once devices are known. Re-registering on each emission is fine, because setFragmentResultListener replaces the listener stored under the same key. Registering inside the observer also covers results delivered after the view is recreated.

createRoutineAccessory now returns null for kinds DeviceMapper makes no action for. In show(), the accessory rows therefore use mapNotNull. The picker pairs each device with its non-null accessory and drops the rest, so unsupported devices never appear there.

For tests, I want one that goes from the plus button through the picker, taps "Coffee maker", sees it on the details screen, and saves. It should then check that the stored routine has exactly one action. The trigger test should also check that the summary text shows the chosen time.